The Robolectric tests each reach the home screen in their own way. Settings and language tests use one helper, the OCR result test walks the splash screen by hand, and the ad flow test drives the splash and builds the main activity itself. When the launch path changes, every copy has to be fixed separately. All tests should start the app the same way, through one shared launch from the real entry point. The settings test needs to move over.

Right now `openSettings` in SettingsTest gets its `MainActivity` from `StartedApp.home()`. It then opens the settings entry through the navigation view's menu and idles the main looper. The OCR result test has a private `start()` that builds the splash from the launch intent and idles in one-second steps until the Start button is visible. It then clicks the button and builds `MainActivity` from the next started activity. The ad flow test repeats much of that splash walk. These are separate copies of one journey, and they can drift apart. I want every test to go through one shared `Screens.startApp()`, with `.get()` giving the main activity. That is the same call the OCR and ad tests are moving to, and the language test calls it too.

The new entry point can throw checked exceptions, so `openSettings` and the two tests that call it, `preventSleepSwitchKeepsHomeAwake` and `eachSwitchReachesItsReaderAndShowsOnReturn`, need `throws Exception`. What happens after launch stays the same: the drawer action, the looper idle, and the assertions about the prevent-sleep switch and each switch's reader key. The tests should still show that the home screen keeps the screen on after returning, and that each switch's state shows again on return. Once no test uses `StartedApp`, it can probably go, but I still need to check for other callers first.